The download action in ActionClickListener builds each queued file's path with the literal resource ID 2131755063 to get the app-name folder segment. That number only matches while the generated resource table stays the same. After any change to the resources it can resolve to another string, or fail to resolve, and downloads then land in the wrong folder. The lookup should refer to the app name by its resource name, so paths stay correct across rebuilds.

Right now the click handler loops over the list map. For each entry it queues an Aria download with the entry's URL as both source and extend field. The file path is the storage root, a separator, `activity.getString(2131755063)`, an encoded middle segment, a formatted date, the index `i` and an encoded suffix. The only fragile part is the hard-coded integer. Resource IDs are assigned at build time, so this number is tied to one particular build. The `i` after the date and the encoded pieces must not change, because the existing comment explains that `i` keeps same-time entries distinct.

I'm switching the argument to `R.string.app_name` and importing `com.app.media.R`. I'm not adding a string constant or copying the app name into code, because going through the resource keeps localisation and any overlays working. The same number appears in the other places that build the shared cache file name. Those, the layout and style IDs in the loading dialog, and the bare SDK levels and intent flags also need their symbolic names. The cache-file name has to change in all three of its places together, or the shared URI will point at a different file. Before relying on this, I still need to confirm that `app_name` in the resources holds the value this ID pointed to. A test should check that the computed download path still contains the app name between the root and the encoded segment, and that two entries queued in the same second get different paths.